ExitTest's check after the EXIT command is wrong. Once the emulator destroys the MIDlet it may also drop the MIDlet's context, and then looking up the global MIDlet access is unreliable. The test should pass whether the display is gone or the whole context is gone.

Right now, after choosing EXIT, the test waits for the canvas to stop running and asserts state 5. Then it polls MIDletBridge.getMIDletAccess().getDisplayAccess() until it is null. That assumes the global MIDlet access stays around after shutdown. It probably goes stale or null once the emulator tears down the MIDlet's context, which would make the wait throw or never finish. The assertion is tied to the current MIDlet and not to the one this test launched.

I want to look up the context for this specific instance, using MIDletBridge.getMIDletContext(AppHolder.instance). The wait then accepts either of two finished states: the context is gone entirely, or it still exists but its MIDletAccess no longer has a display. Both are valid ends of destruction, so the condition accepts both. The null check on the context also avoids a NullPointerException inside the polling lambda. Only this test and its MIDletContext import need to change.